The countdown timer shows wrong remaining time once a limit mixes units. With a limit of 1 minute 30 seconds, after about 40.5 seconds it should read 0:49, but the minutes, seconds and fractions are each worked out on their own and never borrow from one another. The display should always match the real time left, and the run-out listener should fire once, right at the limit and not before.

In TimerDown.Update each field is computed as its own limit minus the matching part of m_lEllTime: m_iMin from m_iMaxMin, m_iSec from m_iMaxSec, and m_iMSec as 99 minus the fractional part. That goes wrong even when the limit sits in a single unit, since the fraction never borrows from the seconds. With 1:30 and 40.5 s elapsed, the minute stays at 1 because fewer than 60 s have passed, and the seconds go negative because 40 is more than 30. Nothing borrows between the fields. The clamp below only stops the getters from returning negatives, so the values shown are still wrong. I will work out the total milliseconds left once, from the hour, minute and second limits minus m_lEllTime, and split that single value with the existing U helpers. I keep the branch on the largest nonzero limit, so the long form (GetMinuteL or GetSecondL) still goes on the top field and the fields Start sets to zero stay untouched.

The test should use a limit that mixes units, 0h 1m 30s, and check 0 minutes and 49 seconds after 40.5 s. It should also show that time spent paused is not counted. Then it should bring the timer to just short of the limit and check that the listener has not fired and the fractional field is still positive. Finally it should pass the limit and confirm the listener runs exactly once.